The scan overlay's dimmed area does not use the intended black_75 colour. The resource id is passed where the paint expects flag bits, so the colour is ignored and stray flags are set. The overlay should draw with that colour. Its styled attributes should also be released after they are read.

In the drawing path, the paint is built once with `new Paint(R.color.black_75)`. That constructor takes paint flags, not a colour. The resource id's bits are therefore read as flags, and the paint keeps its default colour, with only the alpha later set to `(int) (mAlpha * opacity)`. The fix is to create a plain Paint and set its colour from `getResources().getColor(R.color.black_75)`. I keep the later `setAlpha` call. Because it comes after `setColor`, it replaces the alpha part of black_75 with the scaled view alpha. That matches the current intent for opacity, but it is worth knowing.

Separately, the constructor reads `mEnergyScanViewId` from the TypedArray and never recycles it. I recycle it right after `getResourceId`, since nothing reads from it afterwards. A test should check three things: the paint's RGB comes from black_75, its alpha equals mAlpha scaled by opacity, and no unexpected flags are set.